In the category list, two things go wrong once you step into deeper levels. First, a level that has only one item shows that item twice, once as the header row and once as the footer row, so the list looks like it has two entries. A one-item level should show a single row, and tapping it should open it. Second, after pressing Back, a chapter opened from the level now on screen is bookmarked under the level that was just left. That makes 书签 (history) reopen the wrong place. Bookmarks should always record the level actually shown.

The screen keeps a stack of levels in mItems. The first item of the top level goes into headTv and the last into footTv, and the adapter shows the items between them. When a fetch returns items, they are pushed onto mItems. doBack pops the top level and redraws from the one below. The level's id lives in the single field mPid, which the bookmark logic presumably reads when a chapter is opened. doBack never touches mPid, so after Back it still holds the pid of the level that was popped. That is the wrong bookmark. Separately, when a level has one item, its first and last item are the same object, so header and footer both show it.

For the pid, I could try to derive it from the items on the remaining level. But nothing in the items obviously carries the parent pid, so I'll keep a parallel Vector<String> mPids. It gets pushed with mPid right where mItems gets a level, and popped alongside it in doBack, with mPid then set to the new last element. The size>1 guard on mItems should keep lastElement safe, provided both stacks are always pushed together. I still want to check that every path which adds to mItems goes through that one place, including the initial load.

For the footer, a showFoot helper removes the footer view when the top level has exactly one item. Otherwise it re-adds the footer only if getFooterViewsCount() is zero, so it is never added twice. I'll call it in both the fetch path and doBack before setAdapter, since adding footers after an adapter is set is troublesome on older platforms.

The test should check several things. A one-item level gives a list count of 1, and clicking row 0 starts the chapter. After Back, clicking a chapter and then 书签 opens that chapter by name.